The profile step of registration saves the nickname and gender through a request chain built from methods with unclear names, so nobody can tell which thread does the network work or which thread delivers the result. It should plainly run the request off the main thread and deliver the result on the main thread, where it updates the UI.

Right now `RegisterProfileFragment` calls `saveUserInfo` with `petName`, which is the trimmed nickname, and `gender`, which is "1" when `sexBoyView.getScaleX()` is greater than 1 and "0" otherwise. It then chains `if__7`, `do__13` and `if__6`, passing arguments whose meaning is unclear. From the shape of the chain, and from the other fragments that go through the same rewrite, these probably mean "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe". Nothing at the call site confirms that, though. The `ApiSubscriber` callbacks call `hideLoading()` and touch views, so delivery on the main thread is required and not optional.

I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches what `VerifyCodeFragment`, `SetPasswordFragment`, `PasswordFragment` and `RegisterAgeFragment` are getting. I use fully qualified names so the imports don't need to change. The request payload and the subscriber stay as they are. A test should check that the request runs off the main thread, that `onSuccess` runs on the main thread, and that the gender and nickname values are sent exactly as before.